Reporting a tweet from its detail screen never contacts the server. The app shows "report success", but nothing is sent, because a tweet has no forum id. A tweet report should reach the backend as a real report request, with the tweet's id, its type and the chosen reason, so that moderators actually receive it.

Today ReportActivity.DealDongtaiReport takes its refid from reportModel.getFid(). A tweet carries no fid, so refid stays 0 and the short-circuit branch runs: it shows the success toast and sends nothing. There is a second fault in DongtaiReport.PostParam. It is built with ARequestList.V1_Tieba_Like, so even a report that did go out would hit the like endpoint instead of the report endpoint. I want refid to come from reportModel.getRefid(), and the PostParam to use V1_Report. I am keeping the refid == 0 fallback, since a model with no refid still can't be sent. I am not adding a separate tweet path, because the existing dongtai flow already covers this case.

The test in ForumJobsTest needs a stubbed answer for "15-1". It should assert that the sent body contains "refid":77,"reftype":1,"option":2 after choosing rb_wgnr. It should also check that the success toast still shows, that we stay on TweetDetailActivity, and that nothing goes to "8-1".